Raft admins have no covered path for editing a raft's settings on Android. They need to change the teaser and welcome message, replace the raft icon with a fresh photo, and freeze the raft, with each change saved to the server. A test should show this works end to end.

In RaftSettingsTest the existing test only checks that the raft settings screen lists its sections. Nothing drives the actual edits. The helpers can't do it yet. `tap` exists, but there is nothing to type into a text field. `takePhoto` always taps "Take a new photo", while the raft icon picker probably labels that option "Take photo or video". So I'm adding `Activity.type`, which waits for the first shown EditText in the top window and sets its text. I'm also giving `takePhoto` an `option` parameter that defaults to the old label, so existing callers keep working.

The new `editRaftSettings` test does the following:
- It taps the current teaser and types a new one, then saves. It does the same for the welcome message and checks that each new text shows.
- It clicks `R.id.raft_icon`, takes a photo and taps "Freeze raft".
- It waits until the fake server reports `frozen`. Saving is asynchronous, so waiting on that flag avoids a race.
- It then asserts on `teaser`, `welcome_message` and an image URL ending in ".jpg". This pins down the API keys the edit screen must send.